The line graph layout fetches colours and refers to chart types through helpers whose names are unclear, such as `ba.k.d.a.b` and the `ca.h.a.a` imports. It should use the standard AndroidX colour lookup and the MPAndroidChart classes it actually depends on, so readers can follow it and it stays consistent with the rest of the app. Rendering must not change.

`CDSLineGraphLayout` imports `h` and `d` from packages with unclear names. It sets the x-axis and left-axis label colour and the line colour in `setData` by calling `ba.k.d.a.b(context, colorRes)`, which takes a context and a colour resource. From how it is used, that call is probably a context-based colour lookup. I will switch these three calls to `androidx.core.content.ContextCompat.getColor` with the same arguments, so `labelTextColor` and `lineChart` resolve exactly as before. The same swap is being made in the observers, the carousel decoration and the transactions adapter, so the codebase stays consistent.

For the imports, I will point `h` and `d` at MPAndroidChart's `LineData` and `ValueFormatter` with `as` aliases rather than renaming every use. That keeps the rest of the file untouched and the change small. The aliases are short and still unclear, so renaming the call sites could follow later. I still need to check that wherever `h` and `d` are used, the code really expects a `LineData` and a `ValueFormatter`. If it does not, the file will not compile. Short property names like `xAxis.f`, `F0` and `B` stay as they are. A quick visual or screenshot check should confirm that axis label colours, line colour and the gradient fill still look the same.